The image pager adapter's non-cached branch creates a one-off image loader through an awkwardly formatted local variable (a stray tab in the declaration) that is used only once. It should be tidied into a plain single call, with no change in behaviour.

In `ImageViewAdapter`, the else branch declares `ImageLoader imageLoader = new ImageLoader(mActivity)`, with a tab between type and name. It calls `displayImage` on it once with the photo URL from `carPhotos.get(position)`, the view and `R.drawable.img_no_photo_large`. The variable is never used again, so it only adds noise and uneven formatting. I'll construct the loader inline and call `displayImage` on it directly. I'll keep the same arguments and leave the following `setImageBitmap` placeholder call in the same place, using `ZOOM_INVALID` and the 5.0F maximum zoom.

Holding the loader in a field would also drop the variable. But it would change how long the loader lives and whether it is shared across pages, which is a behaviour question I'm not taking on here. A new loader per page is exactly what happens today. Nothing else needs to change. Since this is purely a refactor, any existing check that a page still gets its image request and placeholder should pass unchanged.